The Yidun risk plugin class is hard to read in several places. A private constant is misspelled as QUERY_GETE_MULATOR_NAME. A local holding the channel is called gameId. The token-report message is a vague msg2. The async token timeout is a bare 3000 with a comment pointing at GET_TOKEN_TIME_OUT instead of using it. Several methods carry redundant casts and throwaway temporaries. Please tidy these so names say what they hold and the timeout has one source. Behaviour must stay exactly the same for games calling login, query, simulateClick, safeComm and localSaveData.

The class works, but a few spots mislead anyone reading it. The emulator-name query code is declared as QUERY_GETE_MULATOR_NAME, where the word boundary has slipped. In init, the value from getGameInfo().getChannel() lands in a local named gameId and is later passed to config.setChannel. That makes it look as if a game id is being used as a channel. In the device-token report path, the human-readable message sent to doYdTokenReport is called msg2 next to an unrelated msg, which is easy to swap by accident.

The timeout is the one spot where drift is a real risk rather than just a matter of style. reportRiskCheatToken calls HTProtect.getTokenAsync with a literal 3000, and a comment says this matches GET_TOKEN_TIME_OUT. Since the comment already asserts the two values are equal, I'll pass GET_TOKEN_TIME_OUT directly and drop the comment. The value doesn't change, and a later edit to the constant will no longer leave this call behind. I considered keeping the literal and strengthening the comment, but a comment can't keep two numbers in sync, so referencing the constant is the better fix.

The renames are QUERY_GET_EMULATOR_NAME, channel and reportMsg. The constant is private, and its only use I need to update is the type "1" branch in query, so nothing outside the class can break. The Chinese comment listing ioctl types already describes code 1 as getting the emulator name, so the new name matches the documented meaning. The two locals are confined to their methods. I'll keep msg as is, because it is reassigned to an empty string on failure and forwarded as the token, and that logic is untouched.

In login, query, simulateClick, safeComm and localSaveData, the result of GsonUtils.fromJson(param, Map.class) is cast to Map<String, String>. If fromJson is the usual generic form returning the class's type, which is probably the case, the cast adds nothing. The assignment becomes a raw-to-parameterized conversion with at most an unchecked warning. I should confirm the signature before dropping the cast, because if it returns Object the code won't compile. Runtime typing doesn't change either way: values may still be non-strings, and the existing String.valueOf comment about that remains accurate. In safeComm, the temporary int re = data.ret is used once in each branch, so I'll read data.ret inline. If data were null, both the old and new forms throw before any notification into the surrounding catch, so error handling is unchanged.

Everything else should stay as it is: the parsing-before-availability order noted in query, the message texts, notifyGameData arguments, and the order of the type checks.

For verification this is a behaviour-preserving refactor, so the tests should pin down what must not move. Query with type "1" should still reach ioctl with code 1. The async token request should still use a 3000 ms timeout via the constant. The device-token report should still send the same success and failure message strings and an empty token on failure. Unparsable params to each entry point should still produce the invalid-parameter notification. A compile with warnings enabled will also show whether the cast removal introduces anything beyond the expected unchecked conversion.